The delivery content test rule can currently run in two ways: on a fresh temporary folder served for each test, or on a folder the caller supplies and starts and stops by hand. The second way makes the rule harder to follow and lets its root differ from the usual temporary folder. I want the rule to support only a fresh, per-test folder, and to behave exactly the same for the tests that use it.

Right now DeliveryContent extends TemporaryFolder and keeps its own _root field. The no-argument constructor leaves it empty, and before() later sets it to super.getRoot(). The File constructor stores the caller's folder and calls init() straight away. init() fetches the application graph, the OperationFactory, the EntityFactory and the delivery port. getRoot() is overridden to return _root, so one method hides two different sources for the root. In the caller-folder mode, init() runs in the constructor and resetOpenHelperCount, which only before() calls, is not run, unlike on the rule path.

I'll remove the File constructor, the _root field and the getRoot override, and move the init() body into before(). before() then always resets the open-helper count first, then looks up the graph objects and starts the server, and the root is always TemporaryFolder's own. Before I do this, I still need to check that nothing else constructs DeliveryContent with a File. Any such caller would have to use the rule form instead. Tests such as DownloadsTest, which write files through the rule and run downloads against it, should keep passing unchanged. That confirms the served root and the factories are still wired up for each test. I'll also drop the short comment on layout(), since the method name and its parameters already make the shell template plain.